The charge use cases (charge-now status, clearing a VIN's charge, clearing charge-now) now depend on a charge-now repository rather than on the charge-now API directly. The Koin module that provides them still builds them through a generic invoke-style constructor that takes the API, so the wiring no longer matches the use-case layer. The module should supply the repository from the scope. Each provider must still yield the same use-case type, because Koin keys the bean by that type.

Right now the three private providers, provideStartChargeUseCase, provideScheduleChargeUseCase and provideCancelChargeUseCase, build GetChargeNowStatusUseCase, ClearVinChargeUseCase and ClearChargeNowUseCase. They use an imported `invoke` from the use-case package and pass `chargeNowApi = scope.get()`. The use-case layer is moving to named factory extensions on each use case's companion that take a `chargeNowRepository`. One of them, createGetChargeNowStatusUseCase, passes the repository's observeChargeNowStatus flow through unmapped. With that change the `invoke` import and the `chargeNowApi` argument no longer fit.

I'll call the companion factories explicitly: createGetChargeNowStatusUseCase, createSetStartChargeNowUseCase and createClearChargeNowUseCase, each with `chargeNowRepository = scope.get()`. I'll import them by name in place of the single `invoke` import. Naming the factory makes each provider say what it builds. That matters because the provider names (start, schedule, cancel) don't line up with the types they return. The schedule provider pairs ClearVinChargeUseCase's companion with a factory named for setting start-charge-now. I still need to check what that factory returns, because the kdoc says Koin keys the bean by the return type and not by the function name. If it returns anything other than ClearVinChargeUseCase, the binding moves.

Other things to settle: a repository binding has to exist in some loaded module, or `scope.get()` fails at resolution time. Any other call sites of the old `invoke` probably need the same update. A Koin check-modules test should pin down that all three use-case types resolve, and that ClearVinChargeUseCase in particular still resolves to that type.